Engine resource downloads have three problems. A second request for a different engine archive, made while one is still downloading, silently replaces the first caller's callbacks, so that caller never hears the result. An archive that fails to unpack leaves a half-filled game directory that is later treated as a valid cache. Progress callbacks fire on every chunk, not only at meaningful steps. Callers should get exactly one result each, and a broken archive should never be kept.

Right now `startDownload` in EngineResourceManager assigns `onUnzipped`, `onError` and `onProgress` to the singleton before it checks whether `currentUrl` is already downloading. If a different URL is in flight, a second caller overwrites the first caller's handlers and then returns early. The first caller never gets its result, and the second gets a result that belongs to the other archive. I'll check before assigning anything. If another URL is downloading, I call the new `onError` and leave the existing callbacks alone. If the same URL is already downloading, I hand the result to the newest callbacks, as happens today. I could queue the callers instead, but that needs a list of listeners and is more than this needs.

In the completion handler, `gameFile.mkdir()` runs before `AppUtils.unzip`. A throw from unzip therefore leaves a partial directory that `findCachedResource` probably accepts as cached. I'll wrap the unzip so a failure deletes `gameFile` recursively and then rethrows, which probably sends the error through the download's error path to `onError`. The progress invoke also sits outside the 5%-step check, so it fires on every chunk. It belongs inside that check. DownloadManager is changing as well: it now rejects non-2xx responses and no longer leaves a stale active call behind after a failure, so that `isDownloading` stays accurate. A test should start two downloads with different URLs and assert that the first one unpacks while the second is refused. It should also corrupt the resume offset so the unpack fails, and then confirm that `findCachedResource` reports nothing cached.